The way a content-server GET runs today is harder to follow than it needs to be. The network call sits in a Callable inside a FutureTask subclass, and the result is read back in `done()`, where the real error has to be unwrapped from an ExecutionException. I want each request to be one piece of background work that fetches the body and hands either the body or the exception straight to the callback on the main thread. Callers should still get a handle they can cancel. The handle's unused done-check can go.

Right now `execute` builds a FutureTask from a Callable that opens the HttpURLConnection, sets 15-second connect and read timeouts, and throws an IOException for any non-OK status. Otherwise it returns the stream contents and disconnects in a finally block. The FutureTask subclass overrides `done()`. There it bails out if the task was cancelled, calls `get()`, and unwraps `getCause()` so the callback sees the original exception rather than the ExecutionException. The task goes to the pool with `execute`, and the same object is wrapped in a RequestHandle. The result passes through two layers, and the unwrapping exists only because of the FutureTask.

I'd rather submit a single Runnable that does the fetch inside one try block and catches the exception directly. Then `error = e` is already the IOException or MalformedURLException the caller cares about. Calling `getResponseCode()` a second time for the message is fine, because HttpURLConnection keeps the status after the first read. `submit` gives back a Future, so RequestHandle can still wrap it, and `cancel()` keeps calling `future.cancel(true)`. I'm dropping the FutureTask subclass, the Callable and their imports. Nothing should need RequestHandle's `isDone`, so it goes, but I still need to search for callers.

Cancellation is the edge I must check. The old `done()` skipped delivery when the task had been cancelled. Now an interrupted fetch would land in the catch block and post a failure, unless the main-thread delivery checks for cancellation, which I still need to look at. Tests should pin down three things: a 200 response delivers the body on the main thread, and a non-OK status reports an IOException whose text includes the code and the url. The third is that a cancelled request produces no callback. The launcher tests that drive weather refreshes against a local server will exercise the normal path.